When a user opens the device list and picks the panel page that is already showing, the app still drops the BLE link: it sends a disconnect command and disconnects. Reselecting the current page should leave the connection alone and send nothing. Today every pick costs a reconnect.

In HomeActivity's result handling for request 1005, the selected page id is read into an Integer `pageId`. It is then compared with `equals(String.valueOf(pageBean.getId()))`. An Integer never equals a String, so the "page changed" branch always runs. If the link is connected, that branch writes "AT+DISC@" and tears the link down, even when the page is the same. The fix is to compare against `pageBean.getId()` itself. That keeps the Integer `equals` comparison, with autoboxing, instead of going through strings. I should still check the return type of `getId()`: if it returns a long, autoboxing gives a Long, and an Integer never equals a Long either.

The existing PanelTest covers switching to a different page. I'll add a step before it for the same-page case. It opens DeviceActivity, clicks row 0 (the page already active), feeds the result back with code 1005 and advances the clock. Then it asserts that nothing was written to the device and that the gatt is still connected. The later switch step should keep passing unchanged.